The auto-fitting calculator input misbehaves when its configuration changes. After changing the line count, switching single-line mode, or changing the minimum text size, it can keep showing a text size fitted for the old settings. Also, setTextSize(float) treats its argument as raw pixels instead of scaled pixels as the standard TextView API does, so the upper size bound is wrong on most screens. Both should fit correctly.

CalculatorInput caches fitted sizes in sizeCache. setTextSize already clears it, but setLines, setMaxLines, setSingleLine, the boolean setSingleLine variant and setMinTextSize only update maxLines or minTextSize and call requestAutoFit. The next fit probably reads a cached entry computed under the old constraints and returns a stale size. I'll clear the cache in each of these setters instead of folding the line count into the cache key, because these changes are rare and a full clear is simpler and obviously correct. setLines, setMaxLines and the setSingleLine variants can be called from the superclass constructor through XML attributes, before the field initializer for sizeCache has run, so there I guard with a null check. setMinTextSize is only ever called by our own code after construction, so it can clear the cache directly.

Separately, setTextSize stores its argument as maxTextSize unchanged, and the comment says so. Callers expect sp, like TextView.setTextSize(float), so I'll convert it with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. Other places that set maxTextSize, such as reading it from attributes, still need a look to make sure they already use pixels. Tests should check that after a fit, reducing the max lines causes a new, smaller-or-equal size and not the cached one. They should also check that setTextSize(x) gives a max in pixels equal to x times the scaled density.